The click handler for the height and weight choices in user onboarding is very hard to read and maintain. It refers to the layout, the dialog builder, the dialog holder and the setup screen's button through short, unclear names such as c_2, b_2.a_2, uc.o_2 and fields like d, e, a and p. It also reads values that are never used. Please make it readable in terms of the real AndroidX dialog API and named view fields, so the onboarding flow can be changed safely. What the user sees should stay the same: the default 170 cm / 70 kg choice and the weight dialog with its ok and cancel buttons.

PickerClickListener has two variants. Variant 0 sets the user's height to 170 and weight to 70. It writes "cm" and "kg" labels into two text views of the layout, then enables and clicks the setup screen's continue button. The default variant inflates R.layout.dialog_height, sets up a NumberPicker with a maximum of 150 and a value of 70, and builds a dialog titled "Weight". Its ok action is a PickerDialogClickListener with variant 1. It keeps the dialog in a holder so that ButtonColorListener can recolor the buttons when the dialog shows. All of this is written against names that say nothing. The layout type is com.google.android.material.datepicker.c_2, with fields d and e. The builder is androidx.appcompat.app.b_2.a_2, whose params object gets d and n assigned directly. The holder is uc.o_2 with a field p. The button is getBinding().a. Each case also reads UserSetupFragment.CLASS_INIT into a local and never uses it.

The fix is to express the same behavior through types a reader recognises. The layout becomes MeasureBinding, with itemHeight and itemWeight standing for d and e. The dialog becomes AlertDialog, built with AlertDialog.Builder. Instead of writing the params fields, I call setTitle("Weight") and setView(inflate). The ok button goes through setPositiveButton, and the dialog is made with create(). The holder becomes kotlin's Ref.ObjectRef, and element replaces p. The continue button is binding.buttonLogin. I could keep poking at builder fields or wrap the odd types in helpers. But that leaves two vocabularies side by side, and the public builder methods do the same job while saying what they mean.

The builder.b(new DismissListener(1)) call is the part I am least sure of. ButtonColorListener recolors both getButton(-2) and getButton(-1), which are the negative and positive buttons. So the dialog is meant to have a negative button. I make that explicit with setNegativeButton("cancel", new DismissListener(1)). I should check on a device that a cancel button appears and dismisses the dialog. If the button is missing, getButton(-2) may come back null in the show listener.

The order around the holder has to stay the same. dialogRef.element must be set before show(), because the show listener reads it. I keep the comment and update its field name. The unused CLASS_INIT reads go away. They probably served only to force class initialization, but it is worth a quick look that UserSetupFragment's static setup has no side effect that depended on them.

Other places have to move at the same time, or the code will not compile. ButtonColorListener needs to take a Ref.ObjectRef and call getButton on an AlertDialog. PickerDialogClickListener needs to cast to MeasureBinding and use itemHeight, itemWeight and checkBoxDefault. UserSetupFragment must expose a binding with buttonLogin. The other users of these types in the onboarding and map code are moving to the same readable names.

A test should pin down both paths. For variant 0: after a click, the user holds height 170 and weight 70, the labels read "170 cm" and "70 kg", and the continue button is enabled and gets clicked. For the dialog variant: the dialog shows with title "Weight", the picker starts at 70 with a maximum of 150, and both buttons exist and carry the accent color. Pressing ok should write the picker's value into the weight and its "kg" label, and uncheck the default checkbox. Cancel should leave the user unchanged.